On Page, two public methods are misnamed. `applyToContainer(amount, color)` actually sets the root node's border style, and `setContainerSpacing(padding)` actually sets its corner radius. Callers reading these names expect something else, which is confusing and error-prone. Please give them names and parameter names that match what they do, and update the existing callers.

Right now `applyToContainer` just forwards to `getRootNode().setBorderStyle(amount, color)`, and `setContainerSpacing` forwards to `getRootNode().setCornerRadius(padding)`. The names suggest applying something generic to a container, or setting spacing/padding, neither of which is true. The parameter names `amount` and `padding` mislead further. I'll rename them to `setBorderStyle(float width, ColorValue color)` and `setCornerRadius(float radius)`, mirroring the root node methods they delegate to. That's clearer than adding well-named aliases and keeping the old ones around. Behaviour stays the same.

Inside this class, the dialog setup path that runs when `!dialog.isBuilt()` uses both methods. It passes `theme.getIconSize()` as the corner radius and the theme border width with `PAGE_DIALOG_BORDER_COLOUR`. Those calls need the new names. Using an icon size as a radius is a bit odd, but I'm not changing values here. Since these are public, I still need to search the project for other callers of the old names, which would break at compile time. Existing dialog tests should pass unchanged. A simple test could check that `setCornerRadius` and `setBorderStyle` reach the root node.